In the Nucleus component tree, a component whose class chain names no icon does not show the nucleus family's default icon. Opening a component folder by its path before any listing should also give every child a usable icon. Without this, the component browser shows nodes with missing icons.

The class-based lookup in IconRegistry walks up the superclass chain looking for an icon name. When no class names one, iconName is still null after the loop, but the method carries on instead of returning null, so the caller never reaches the family defaults. I will return null right after the loop when nothing was found. The repository path has a second problem. It casts the result of Nucleus.resolveName straight to Repository, so a path that resolves to some other component, such as a GenericContext folder, probably throws a ClassCastException instead of giving null. An instanceof check fixes that.

In the Example setup I am replacing the per-directory containerIcons entry for /atg/web/service with a "nucleus:images/component.gif" default. A family default covers components at any path, while a container entry covers only one directory. IconRegistryTest should then resolve a real nucleus asset, /atg/web/service/IconRegistry, and check that getIconUrlForAsset gives component.gif. A tree test should check the first child's icon under /atg/web/service, and also open /atg through TreeState before any listing and check that every child has a non-null icon URL.